The settings tab has rows for region and language, the profile, about, and log out, but no way to choose a currency. Users should be able to open a currency picker from settings and pick a currency, which is then kept together with their stored region. That way prices can follow the user's choice rather than only their country.

The settings binding maps five id'd views (the rows plus the others registered in viewsWithIds) into a seven-slot array? No — today it asks mapBindings for 6 slots: index 0 is the root, whose tag is cleared, and indices 3 to 5 hold profileRow, aboutRow and logOutRow. The layout is probably getting a new TextView row with the id currencyRow. So the binding needs to register that id at the next free index, 6, raise the mapBindings count to 7 so the array has room for it, and expose a public currencyRow field cast from bindings[6]. If I add the id without raising the count, the lookup would run past the array. The fragment's rows already use plain click listeners on the binding fields, so a plain field fits better than adding a binding variable.

Other parts move with this. PreferencesFragment wires currencyRow to start CurrencyActivity, and that screen has to exist and write the picked code into the stored region object. The settings test should check that the currency row launches CurrencyActivity next to the other rows. It should also check that the currency list shows the expected codes and that a pick is saved with the region.